The ViewPager page-change listener in RecentStoryActivity uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read, because nobody can tell at a glance which value is the position, the offset or the scroll state. The callbacks should use descriptive names, with no change in behaviour.

In RecentStoryActivity, the anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i). onPageScrollStateChanged takes (int i). Only onPageSelected does anything: it stores its argument in currentPage. A reader has to remember the ViewPager contract to know that this i is the selected page position and that the other i is a scroll state. The fix is purely cosmetic. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own documentation, and update the single use so that currentPage=position.

Overridden method signatures depend only on types, so renaming the parameters cannot break the override and behaviour stays identical. The same cleanup is happening in the fragment (temp_file and movedFile become sourceFile and destinationFile) and in the adapter (b becomes isChecked or bundle). No new test is needed beyond checking that swiping still updates currentPage.